The app picker never highlights the app the user chose before. Its view model reads the previous selection from the wrong key, so the value is always missing. The picker should read the key callers actually pass, so the earlier choice shows as selected.

ApplicationPickerViewModel takes resultKey from "arg_key" and selectedPackageName from "arg_package_name" in the SavedStateHandle. It then uses selectedPackageName to mark the previously picked app in the sorted list. The launching side probably puts the previous package under "arg_selected_package_name" instead, so the lookup returns null and nothing is ever marked. The cleanest fix is to read the key that is really sent. Renaming the extra at every caller would touch more code and risk breaking places that already use that name. I'll also fix the class comment so it names the intent extra correctly. I still need to confirm that every caller uses that exact string. I also need to check that nothing else still passes "arg_package_name", because that caller would then lose its highlight.

If the extra is absent, a null selection should still mean no app is marked. That should behave the same as before. The "arg_key" result path is unaffected. A test should build a SavedStateHandle with "arg_selected_package_name" set to a known package. It should check that the loaded state marks exactly that app. A second case with no extra should check that no app is marked.